The group details screen refers to its image-loading, logging and injection helpers through short, unclear names such as l_2, y, n, b and a single-letter callback method a. Nobody can tell what a circular crop, a rounded corner or a log call is when reading it. We want the screen to use the public names of those libraries, matching the sibling screens and fragments being tidied the same way, so the code is readable and builds cleanly. Behaviour must stay the same: same transforms, same share flow, same debug logging.

Today the screen loads the cover with a rounded-corner transform built as `new y(16)`. It loads the teacher portrait with `new l_2()`. It fetches the share bitmap through an anonymous `n<Bitmap>(200,200)` whose callback is a method named `a` taking the bitmap and a `Transition`. It logs with `b.a(...)` in the page-change handler and in `dispatch(Range)`, and it takes its `Inject` annotation from `h.a`. Those names are unclear. Each use does tell me what is meant, though. The transform taking 16 is rounded corners, the argumentless one on a head portrait is a circle crop, and the sized target with a ready-callback is a simple target. The varargs format call is a debug log.

I want to name these through the real public APIs. That means Glide's `RoundedCorners`, `CircleCrop`, `SimpleTarget` and `Transition`, plus Timber and `javax.inject.Inject`. The other screens are moving the same way: TeacherFragment, VipDetailsActivity, PersonalCenterFragment and CourseCategoryListActivity. Keeping one vocabulary across them matters more than any local shortcut.

I could wrap the unclear types in local helpers or type aliases, but that keeps two names for one thing. I could also push the transforms into `ImageLoadHelper` as named methods like "loadRounded" and "loadCircle". That is a bigger API change and touches every caller. Swapping the imports and type names keeps each call site as it is, and the helper signatures can stay. I still need to check that `loadContextImageWithTransform` takes a Glide transformation type, and that `loadBitmap` accepts a `SimpleTarget`.

The tricky part is the share callback. If I change the anonymous class to `SimpleTarget<Bitmap>` but leave the method named `a`, the `@Override` no longer matches anything. The class would not even compile, so the bitmap could never reach the code that dismisses the progress dialog and builds the `ShareDialogBuilder`. The method has to become `onResourceReady` with the same `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>` parameters. The 200 by 200 size stays. For logging, every `b.a` in this file becomes `Timber.d`, so the level stays debug. In VipDetailsActivity a `b.b` call maps to `Timber.e`, so I must not flatten everything to one level. In `dispatch`, `range.start` is still only logged and `range.end` is still what goes to `adjustPagerHeight`.

Injection needs care too. The field or constructor annotated here must keep being picked up by the DI setup once it uses `javax.inject.Inject`. I should also check that the Timber dependency is on the classpath and that a tree is planted somewhere. Without one the debug lines silently vanish. The `RongIM` import and the app-level imports do not change.

For verification, the module should compile with the unclear imports gone. By hand, I'd check that the cover and the advert banner still show 16-pixel rounded corners and the teacher portrait is circular. Tapping share should keep the progress dialog up until the cover bitmap arrives, then dismiss it and open the share dialog. That confirms `onResourceReady` is really overriding. Switching tabs and triggering a height dispatch should still resize the pager and emit the heightResult and onChange debug lines.